Every test class in the personal-tab tests repeats an @After method that calls PersonalTab.close(). They also check toasts through a helper that sits inside PersonalTab. These screen and toast helpers belong in shared test support, so that other test packages can use them and the boilerplate stops.

Right now each test class, such as RoomsTest, FamilyTest and PasswordTest, declares its own closeScreens() method marked @After, and each one only calls PersonalTab.close(). The classes also assert toasts with toast(...), which comes in through the static import of PersonalTab. Both helpers are generic UI plumbing stuck in one feature's helper class. Any other test package would have to copy them, and every new test class has to remember the teardown.

I'll move the generic UI helpers into a shared com.galmera.meijing.Ui class that each test imports statically alongside PersonalTab. I'll name the toast check waitForToast so it is clear the check waits for the toast and does not read it once. Both overloads stay: the one taking an activity and a string resource, and the one taking literal text. Closing screens should happen once in common teardown, probably inside the StandIn rule, instead of in per-class @After methods. I still need to check that StandIn really finishes open activities after each test, because otherwise screens would leak between tests. The existing assertions carry on unchanged and serve as the regression check.